Two calculator results are wrong. Reducing a matrix whose first row is all zeros should move that row to the bottom and give the right rank. The reduced matrix's cells must still belong to it. Boolean display should accept any value equal to 0 or 1, such as 1.0 or 0.00, regardless of scale. Values like 2 should still be rejected as not boolean.

Row reduction mishandles a leading zero row. For a grid of (0, 0) over (1, 2), reducedRowEchelon should return 1, 2, 0, 0, and rank should report 1. The likely cause is that the pivot search or row swap moves cells between rows without re-parenting them. The reduced matrix then ends up holding cells whose getParent() points elsewhere, or the zero row is not pushed down at all. I'd rather fix the swap so every cell in the result is owned by the reduced matrix than patch the parent after the fact. Rank probably reuses the same reduction, so it should come out right once the reduction is fixed. The test checks all four cells with assertSame against the reduced matrix, not just the values.

For the boolean format mode, the check probably compares the BigDecimal against ONE and ZERO with equals, which is scale-sensitive. That makes 1.0 and 0.00 fail with NOT_BOOLEAN. Comparing with compareTo (or stripping trailing zeros) treats them as equal in value. The test calls formatByMode with FormatMode.BOOLEAN on "1.0" and "0.00", expecting no error. It also checks that "2" still raises ErrorCode.NOT_BOOLEAN, so the check is not loosened too far.